The `parse` method in `StatusParser` has picked up clutter that makes it harder to read and review. A null check guards the final parse call even though its own comment admits it always passes. One `StatusParser.this` alias is used only once. The same `updateStatus` null test appears twice in one condition. The per-field locals have inconsistent names, many ending in a misleading "Id". I want the method tidied so it reads plainly, with no change in behaviour: same fields set, same values ignored, same callback and timing.

Today `parse` declares a `PullParser parser` set to null at the top. It does nothing with it until after `pullParser.complete$()`, when it assigns `pullParser` to it and calls `parse()` behind an `if (parser != null)`. The comment above that check says it always holds, because `parser` is always the instance just built. So the variable and the branch only hide the real flow, which is to complete the pull parser and run it. I will drop the variable and call `pullParser.parse()` directly after `complete$()`, keeping that order.

The `created_at` branch copies `StatusParser.this` into a local called `owner`, only to call `set$tweeter$parser$StatusParser$status(newStatus)` on it once at the end. Every other branch calls `StatusParser.this` directly, so the alias is inconsistent and adds nothing. I will use `StatusParser.this` there as well. Nothing inside that branch rebinds it, so the target object is unchanged.

The level-2 field branches each format the event text into a local with its own name: `stringValueId`, `stringTextId`, `stringSourceId`, `stringTruncatedId`, and so on. Only the one for `id` has a reason to mention "Id". The rest suggest identifiers where none exist. The level-3 `name` branch already uses a plain `stringValue`, and the level-3 `id` branch uses `stringValueId`. Each of these locals is declared inside its own else-if block, so they never share a scope, and one name, `stringValue`, can be used in every branch without clashing. I considered pulling the repeated "format the text, check the status, call a setter" pattern into a helper, because the repetition invites it. But the setters differ per field, so a helper would need a callback or reflection, and that is a larger change than this cleanup needs. I keep the blocks as they are and only unify the name.

The end-element handler for `statuses` at level 0 tests `StatusParser.this.get$updateStatus() != null` twice in a row. The second test cannot change the result, so I keep one. The callback is still invoked with `loc$tweeter$parser$StatusParser$statuses().getAsSequence()` only when the element name and level match and the function is non-null.

I need to keep a few behaviours exactly. The statuses sequence is still reset to the empty sequence at the start of each call, so a second parse does not resend earlier results. Fields that arrive before any `created_at` are still dropped silently by the existing null check on the current status. At level 3, a null status or a status without a user still drops the value. The `String.format("%s", ...)` calls stay as they are, including the way a null event is formatted, since I am renaming and not reworking them. No other file refers to these locals, so nothing outside this method needs to change.

A test should feed a small statuses document and check that each level-2 field lands on the matching `Status` property and that the user `id` and `name` land on the `User`. It should also check that a field placed before the first `created_at` is ignored without error, and that `updateStatus` is called once with every parsed status. Running two parses on one instance should show that the second delivers only its own statuses. A run with `updateStatus` left null should finish without error, which confirms that the single null test is still enough.